When the Android system kills and recreates the activity, the podcast subscription bottom sheet is restored without going through its Builder. In a fresh process it then fails, because the list of subscription services was never set. The restored sheet should show the same rows as before, with the same labels and links. Users who come back to the app should not hit a crash.

Today Builder.show writes itemList into the companion field subscriptionList and then creates the fragment. onViewCreated reads that field with !! to fill the adapter with the map's keys as labels and its values as links. FragmentManager restores the sheet by its tag after recreation, and in a new process that static field is null, so the !! throws. The fragment's arguments survive, so the fix is for newInstance to copy the labels and links into the arguments as two string array lists. onViewCreated then reads them back through requireArguments(). The adapter pairs the two lists by index, so both must come from the same map snapshot. The comment about that moves into newInstance.

I keep the companion field as the way from Builder to newInstance, so the public API stays the same. The comments on the field and in show need updating. The test should show the sheet, set subscriptionList to null to act like a new process, and recreate the activity. It should then lay out the recycler and check that the rows read "Apple Podcasts" and "Spotify" in order.